When a time-slowing effect covers part of a video, a timestamp past the end of the slowed section maps back to itself, so the mapped timeline jumps forward at the segment's end instead of continuing from where the segment stopped. The exact end timestamp is affected as well. Time after a segment should carry the segment's shift and run at normal speed from there, and a unit test should lock this in.

In `TimeEffectParameter.getMappedTime`, the loop only acts when `realTimeStamp` lies strictly inside a segment. The "end phase" branch inside that block checks for a timestamp beyond `startTime + duration`, which the outer condition already rules out, so it never runs. A timestamp at or after the end keeps its real value. With a segment starting at 1000, lasting 2000 and multiplier 2, a point inside such as 1500 maps to 1250 and the end should map to 2000. Instead, real 3000 returns 3000 and real 4000 returns 4000, so the mapped time jumps. My fix is to enter the block for any timestamp past `startTime`. The end branch should use `>=` so the exact boundary is covered, and it should add the time elapsed since the segment ended to `duration / multiplier`. Patching only the end branch would not be enough, because the outer guard would still skip it.

With several segments, each later segment sets `virtualTimeStamp` back to its own `startTime`, so it probably drops any shift from earlier segments. That still needs a look. The test uses the singleton, so it calls `reset()` before and after. It should cover one point before the segment, one inside, the exact end, and one after.